When a baby's growth check is saved, the baby record's height evaluation comes out equal to the head-circumference evaluation rather than the check's own height evaluation. The stored latest growth summary should carry each evaluation from its matching field, so height assessments show correctly.

The method updateBabyLastGrowth finds the first BabyModel whose id equals the check's buildId. It writes weightEvaluate, heightEvaluate, headEvaluate and heightWeight from the BabyCheckModel. The heightEvaluate field, though, is fed from model.getHeadEvaluate(). So height always mirrors head, and the check's real height evaluation is dropped. The comment above the call even states this. It is a copy-paste slip, and the fix is to read getHeightEvaluate() for heightEvaluate, leaving the query, the updateFirst call and the other three fields alone. The comment should also change to say each evaluation comes from the check's own value.

Records already saved keep the wrong height value until they are updated again. Correcting that history would be a separate data task. A test should save a baby, then pass a check whose height and head evaluations differ. It should assert that both fields on the baby end up with their own values, along with weightEvaluate and heightWeight.